The user comments screen refers to its drawables, strings, layouts and transition animations by raw integer literals such as 2130839223 or 2130903499, not by their resource names. Nobody can tell from the code which icon, message or layout is meant. The literals also break silently whenever the resource table is regenerated and the numbers shift, so the no-network warning, the empty-comment and too-fast notices, the page transitions and the screen's own layouts could point at the wrong resources. The screen should name each resource symbolically and keep its current behaviour. The other activities have the same problem and need the same fix.

Right now this activity passes bare integers wherever Android expects a resource id. The no-network check appears in the input-opening path, in sendComment, in onShare and in the support handler, and each one calls NotifyDialogHelper.show with 2130839223, 2131165524 and 2131165523. Inside sendComment, the empty-text notice and the rate-limit notice use the same icon with other string pairs. initViews inflates the root and content layouts from two more literals. The forward transition to the login screen and the back transition in onBackPressed each pass a pair of animation literals. The view lookups around these already use R.id names, so the file mixes both styles.

Those numbers only mean something against one particular generated resource table. Aapt assigns ids by type and order, so adding or removing any drawable, string, layout or anim can renumber everything. These call sites would still compile, but they would load whatever resource now holds that number. That could be the wrong text in the warning dialog, or a layout whose root is not a LinearLayout, which would make the cast fail at runtime. Replacing each literal with its R field makes the compiler check every reference and documents what each call is for.

I could define local int constants named after each resource and keep the numbers. That still hard-codes values the build owns, so it only moves the problem. Centralising the repeated no-network call into a helper would also be tidy. But every sibling activity repeats the same three-argument show call, and the job here is to name resources, not to restructure. So I keep each call site as it is and swap only the arguments. The literal-to-name mapping has to be the same everywhere. The same drawable and two strings back the no-network dialog in the search activities. The 2130968606/2130968613 pair is in_from_right/out_to_left, and 2130968605/2130968614 is in_from_left/out_to_right, in every file. If I name one occurrence differently from another, the dialog or transition would look different between screens.

The cases that need care are the ones where the two strings in a pair are not in ascending order. The no-network call passes 2131165524 before 2131165523, and the empty-comment call passes 2131165798 before 2131165797. I have to confirm which id is the title and which is the message from the generated R class, not assume it from the order. The too-fast notice passes its ids ascending, 2131165805 then 2131165806, so I check that one the same way. The two inflated layouts also need their names checked against the resource table. The root is cast to LinearLayout and the content to RelativeLayout, so user_comments_root and user_comments_content must be those exact files.

Beyond this file, the same cleanup goes through the search, search-news and subscription detail activities and probably others, covering themes, colours and background arrays too. Every R.drawable, R.string, R.layout, R.anim, R.style and R.color name I use must exist in the resources, and R must be imported in each file. Any literal left behind would keep the fragility.

A test should pin down behaviour rather than numbers. With the network off, opening the input, sending, sharing and supporting should each show the warning icon with the no-network title and message in the right slots. Empty text should show the empty-comment notice and keep the input panel open. A send while the oldest stored time is under 60 000 ms old should show the too-fast notice. Back-navigation and the login transition should play the expected animations, and the screen should inflate without a ClassCastException.